When a content detail screen is rebuilt, for example after rotation, it comes back with blank widgets. The fragment is retained and still holds its loaded item, so the new view is never filled. Every fresh view should show the item's data again.

The fragment calls setRetainInstance(true), so the instance and its mItem field outlive a configuration change. onCreateView, however, inflates a brand-new layout each time. initWidgets reads the item from the database and binds it only when mItem is null. After a rebuild, mItem is still set, the new layout stays empty, and the detail screen shows blank widgets. The cause is that mItem is tied to the instance, not to the view it was bound into.

The simplest fix is to clear mItem in onCreateView. The next resume then reloads and rebinds it into the new layout. A resume of the same view still finds mItem set and skips the work, so the retention still saves something. Dropping setRetainInstance would be a bigger change to the lifecycle.

EventDetailFragment and LineupDetailFragment use the same pattern and need the same reset. The comments in onCreate and initWidgets should say "per view" instead of "per instance". A test should rotate the screen and check that the fields are filled. It should also check that a plain pause and resume of the same view does not read the database again.